Reading delta paragraph-style slides goes wrong when a delta's mask flags tab size, tab stop points, font alignment, wrap flags or text direction. Those fields sit in the stream ahead of the column and text masks but are never consumed, so every later field is read from the wrong offset. The reader should step over these fields correctly, even though their values are not kept.

At present, readDeltaSlides handles the indent for a delta slide and then goes straight to props.setItems(slides[i - 1].getItems()) and the columnMask and textMask reads. Any optional fields that the delta mask flags before those masks are left in recStream. That leaves the stream out of step, and columnMask, textMask and everything after them get garbage. The fix is to test the mask bits in the order the fields appear: bit 15 for tab size, bit 20 for a counted list of points, bit 16 for font alignment, one shared field when any of bits 17, 18 or 19 is set for the wrap flags, and bit 21 for text direction. Each is an unsigned short read through readUnsignedShortCounted, so the position tracking stays correct.

For the points I read the count, then skip 4 * count bytes with skipBytes and call advance by the same amount, because skipping does not update the counter on its own. I don't store any of these values, so every slide still shares the first slide's items array. A test should build a delta with each of these bits set, including a non-zero point count, and check that the masks read afterwards come out right.